When the server answers a GET, such as the donate screen's FAQ, with a redirect, the app requests the final address twice. It should fetch it once. The re-issue should happen only when following the redirect has changed the request method, for example turning a POST into a GET.

Right now HeaderInterceptor calls chain.proceed(newRequest). If response.priorResponse() exists and isRedirect(), it always rebuilds newRequest with the final URL, response.request().url(), and proceeds again. The intent was to stop OkHttp's redirect follower from turning a POST into a GET. But the same code also fires for plain GETs, which OkHttp has already followed correctly. So a redirected GET hits the final URL a second time. The first response is also never closed, so its connection and body can leak.

I'll add one more condition: re-issue only when response.request().method() differs from newRequest.method(). That is exactly the case the replay exists for. I'll also close the first response before proceeding again. I'll update the comment to match.

A test should stand up a local server that answers a 302 on one path pointing to another. It should call the FAQ GET through the real client and assert that the body parses and that the target path is hit exactly once.